The step that sends the NFC operate command no longer builds cleanly: the city value it hands to the protobuf message is now a wider type than the message's city field accepts. The command should build and send the city code to the watch as before.

Right now the method builds a second command with CMD_SET_NFC_OPERATE_CODE and fills set_nfc_operate_t with the data bytes, an error code of 0, the operate and sub-operate codes, and nfcCity, which goes straight into setMNfcCity. That setter takes an int. nfcCity is probably a long now, likely because of a related change in other files, so the implicit narrowing is rejected. I could widen the protobuf field, but that changes the generated API and the wire format the watch expects. I could also make nfcCity an int again, but its new type is probably needed by its callers. The smallest fix is an explicit (int) cast where the value is passed, which leaves the message layout and the 16000 ms sendWithTimeout call unchanged.

The cast cuts off any value beyond int range without warning. City codes are probably small, but I still need to check the possible values before I count on that. A test should build the message for a typical city code and check that the field holds the same number, and it should cover a value near the int limit.